The topic detail screen no longer builds against the current shared code. It still calls helpers and model accessors by names that the image loader, date and time utilities, view and span utilities, region config, dialog helpers and topic/post beans no longer offer. The topic admins list may also now be nullable. Other screens are being brought in line the same way. I want this screen to compile again and to behave exactly as it does today: the rounded topic background, follow and admin state, pin and vote timing, region checks, post menus and the daily share limit.

The activity reads topic and post state through accessors that the beans no longer expose under those names. Today it reads follow state with `isFollowed()`, admin rights with `hasTopicAdminRights()` and official status with `isOfficialTopic()`, and it writes `post.adminCommentOnly`. The current beans expose `isFollow_2()`, `isTopicAdmin_2()`, `isOfficial_2()` and `isAdminCommentOnly`, and `TopicListActivity` is moving to `isOfficial_2()` too. The suffixed names are unclear, but they are what the models provide. I keep every call site's logic as it is and change only the names. The admin-rights check appears in several places: the delete confirmation, the post "more" menu and the `AdminMenuPermission` setup. All of them have to switch together. `isAdminCommentOnly` is still assigned 1 or 0, so it remains an int-backed field despite its name.

The utility calls need the same treatment. `ViewUtils.createImageSpanText` becomes `resourceImageSpan`. `DateUtils.formatSeconds` becomes `formatTimestampString`, which still takes a string timestamp and a pattern. `getSecondsUntilTomorrow` becomes `secondsUntilMidnight`, the same name `CommentDetailActivity` now uses. `ConfigData.hasAnyRegion` becomes `isRegionIn`, and `ChatRoomDialogs.showPostMoreMenu` becomes `showPostMenu` with the same argument order.

`LevelBadgeUtils.currentTimeSeconds()` becomes `getServerTime()`, and I am most careful with this one. The vote guard compares `voteEndTime.toLong()` against it in epoch seconds, and the pin tip adds `3 * 60 * 60` to it. If `getServerTime()` returned milliseconds, every poll would look expired and the pin tip would be wrong. I still need to confirm its unit before relying on it.

For the topic background I drop the local `RoundCornerTransform` and use Glide's own `RoundedCorners(100)` through the existing `bitmapTransform` option. That avoids keeping a custom transform alive for one call site. Glide's radius is in pixels, and the old transform probably was as well, but I want to check the rendered header to make sure the corners look the same.

`topicBean.admins` now seems to be a nullable list. The unfollow path already returns early when `it.admins == null`, so adding `!!` on `topicBean!!.admins` in the loop is covered only if `it` and `topicBean` are the same object at that moment. That is probably the case, but it deserves a look. An alternative is to iterate `it.admins` directly. I keep the loop as it is so behaviour stays unchanged: an admin trying to unfollow still gets `topic_unfollow_error` and never sees the confirm dialog. The share path still counts toward the daily limit of 20 and still sets the cache expiry from the seconds left until midnight.

The first check is a clean build of this screen. After that, the tests should pin down the following: a poll whose `voteEndTime` is one second behind the server time is refused with `post_vote_end_tips`, and one ahead of it is allowed. The pin-in-topic tip shows a time three hours after server time in "yyyy-MM-dd HH:mm". A topic admin cannot unfollow. A non-official topic gives `postLevel` 1, and a super admin gets 3. The post menu and the admin menu both receive the correct topic-admin flag. Toggling admin-comment-only sets the post's field to 1 on success and 0 otherwise.